The CleanAir security event processor picks its log category with a bare integer, 32, in its info and throwing calls. Nobody can tell which facility that number means. The calls should name their logging category symbolically, the same way the rest of the fault-management code should. Log output must not change.

In CleanAirSecurityEventPreAndPostProcessor, two calls pass the literal 32 as the category argument to AesLogImpl. One is the info call made when no active IDR Security Alert is found for the previous alert entity. The other is the throwing call in the catch around moveEventsAcrossAlerts. The number says nothing about which log channel it selects. If the mapping ever shifts, these call sites would silently go to the wrong channel. The AesLog interface already defines named category constants, so I will use AesLog.LOG_FAULTS here and import AesLog next to AesLogImpl. I am not adding a local constant in this class, because that would just duplicate what the logging library already owns.

LOG_FAULTS probably equals 32. That should be confirmed in AesLog so the routing stays exactly as it is. The same kind of literal appears in many fault-management, events, wips and discovery classes, with 32 for faults and 8 for config in SecurityIndex. Those call sites should get the same treatment so no bare category numbers are left. Nothing in behavior should differ. A compile plus a quick check that messages still land in the faults log is enough.